The feedback screen misbehaves in two ways. When the activity is recreated, for example after a rotation, a second feedback field is added on top of the restored one, so the screen stacks duplicate inputs. Also, the action bar's home button does not close the screen, because the handler for menu items is never called by the framework for real taps. Rotation should leave exactly one feedback field, and tapping home should finish the activity while other items are ignored. Tests should exercise this the way the framework does, not by calling the handler directly.

Right now OktFeedbackActivity's onCreate builds a frame with id android.R.id.content, sets it as the content view, and always creates a new FeedbackFragment, adding it through a fresh transaction. On recreation the support FragmentManager restores the previous fragment into that container itself, so the unconditional add puts a second one beside it. The fix is to look up the fragment already in android.R.id.content with findFragmentById. Only if that returns null do I create and add a new one. Either way the feedbackFragment field points at the live fragment, so onBackPressed and the tests keep working.

The menu problem is a naming issue. The handler is a protected method called onOptionsItemClicked, which nothing in the framework calls. The doc comment already says that other items go to onOptionsItemSelected, so the intent was clearly to hook that method. I'm renaming it to a public onOptionsItemSelected with @Override. The compiler will then check the signature, and the activity will receive real menu dispatches. The switch on the item id stays as it is: home finishes and returns true, anything else falls through. Before renaming, it is probably worth searching the project for any other caller of onOptionsItemClicked.

In the test, openFeedback currently returns the activity, and homeItemFinishes calls onOptionsItemClicked with RoboMenuItem. That test passes no matter what the framework would do. I'll make openFeedback return the ActivityController, so each test can either take get() or drive the lifecycle. homeItemFinishes will then use shadowOf(feedback).clickMenuItem, which goes through the real dispatch path. The test asserts that android.R.id.copy returns false and leaves the activity running, and that android.R.id.home returns true and finishes it. The RoboMenuItem import goes away, and the imports for ActivityController, View and ViewGroup come in.

The new rotation test should pin down the duplication. It counts the children of the fragment view's parent before recreating, calls controller.recreate(), and checks two things: the new feedbackFragment's view is shown, and its parent has the same child count. Comparing against the count before recreation avoids hardcoding a number. Checking isShown also confirms that the field obtained from findFragmentById really is the restored, attached fragment and not null or detached.